The book rating screen has several rough edges around submitting a score and loading reviews. When a rating submission fails, the user sees nothing: the dialog has already closed, no error appears, and the stars they tapped stay filled in as if the rating went through. After a successful rating, the reviews list is refreshed but not from the first page. A failed "load more" can leave paging out of step. Once the review count header is hidden for an empty list, it never reappears when reviews arrive. The screen should report failures and always reflect the real state.

Right now `submitScore` posts to the score endpoint, and its `onFail` is empty. The rating dialog is dismissed before the request is sent, so on failure the user gets no feedback, and `attitudeStar` still shows the stars they chose. I'll make `onFail` show `e.message` through `ToastUtils` and reset the stars to zero with `setStar(0F)`. That way a failed attempt looks unrated and they can try again. I'll also update the comment above the call. `submitScore` also sends `userId`, but that value is probably captured earlier. If the session changed or was filled in late, a stale id could be sent. So I'll read `UserSession.getInstance().userId` at the start of the method.

In `onSucceed` the code calls `loadScoreList()` with whatever `page` holds. If the user has scrolled to later pages, the new review won't show and the list will be wrong. I'll set `page = 1` before reloading. The load-more path probably increments `page` before requesting. If that request fails, `page` stays advanced and the next attempt skips a page. In the list's `onFail` I'll step it back, but only when `page > 1`, so the first page never goes to zero.

The count callback hides `tvCount` when `getCount()` is 0 and never sets it visible again. After an empty load, later results keep the header hidden. I'll add an else branch that makes it `VISIBLE`. Tests should check these cases. A failed submit shows a toast and clears the stars. A successful submit reloads from page 1. A failed page-2 load leaves `page` at 1. A count going from zero to nonzero shows `tvCount` again.